The compare methods on the file service take a boolean whose name does not match what it does. In the adapter it is called exceptionOnError, and the Javadoc and an inline comment there say it decides whether a per-file failure throws or lands in the result array. Further down the same value is called caseSensitive, option and checkForDifferencesOnly. Callers cannot tell what true or false will do. The flag should carry one accurate name and description from end to end, covering whether folders are compared together with their contents, and its behaviour should stay the same.

The three compare entry points in FileServiceSciImpl, for edition, staging and workarea, each take filePathsA, a target name, an int options and a boolean named exceptionOnError. They pass that boolean unchanged to a helper class: FileServiceEditionSciImpl.compareEditionFiles, the staging helper and the workarea helper. The adapter itself never reads the boolean. Down the chain it becomes caseSensitive in compareEditionFiles, option in compareWorkareaFiles and checkForDifferencesOnly in CSWorkarea.compare. All three end up in CSAreaHelper.compare. That is where the value actually means something, and there it controls whether folders are compared together with their contents. I should re-read CSAreaHelper.compare to confirm this before I write it into the docs. The mismatch comes from each layer naming the parameter on its own, and none of the names describe the real behaviour.

I am not changing what the flag does. I could make exceptionOnError true to its name by adding error handling in the adapter, but that would invent behaviour no caller asked for and leave the lower layers still wrong. Renaming the parameter to recurseFolders at every layer is the honest fix. Java parameter names are not part of a method's signature, so callers keep compiling and the values they pass keep the same meaning. In the adapter I update the @param tags for all three methods and rewrite the inline comment in the edition method, which currently promises exception-vs-result semantics, so it says the helper decides whether folders are compared with their contents.

The same rename is needed in compareEditionFiles, compareWorkareaFiles and CSWorkarea.compare, including CSWorkarea's Javadoc, which now talks about a "check differences only" mode. The staging helper's parameter probably needs the same treatment. The FileServiceAdapter interface declarations and their Javadoc likely still say exceptionOnError and need checking too. While I am in FileServiceEditionSciImpl, checkForDifferencesInEdition has a parameter named maxDiff that its own debug line already logs as "compareFlags", so I rename it to compareFlags to match. The constants passed to the helpers (3 for edition, 1 for workarea) stay as they are.

Since behaviour does not change, tests should mainly pin the pass-through. For each of the edition, staging and workarea paths, calling with recurseFolders true and then false should reach CSAreaHelper.compare with that same value. A folder path compared with the flag true should return results for the folder's contents, and with the flag false it should not. Existing compare tests should pass without any edits.